Several list screens each wire up their own copy of the same callback that listens to ServerApi fetch progress and toggles the loading/empty view. The poll list, photo feed, lead list and user list fragments all duplicate it. Every list fragment should get this behaviour from one shared place so it stays consistent and new list screens don't have to copy it.

Today BaseUserListFragment builds a ResultReceiver in onCreate, using a Handler tied to the current thread. Its onReceiveResult calls updateCustomEmptyView(resultCode == 1) when the fragment is added, and getReceiver hands it out. PollListFragment, PhotoFeedFragment and the lead list fragment inside LeadListFragmentActivity each build an identical anonymous ResultReceiver inline and pass it to ServerApi. BaseListFragment already owns mEmptyView and mLoadingView, and updateCustomEmptyView is callable from all these subclasses, so the receiver belongs there.

I'll move the receiver and getReceiver into BaseListFragment and drop the copy and the onCreate override from BaseUserListFragment. Because it becomes a field initializer rather than an onCreate assignment, I bind the Handler to Looper.getMainLooper() so callbacks reach the UI thread no matter which thread constructs it. The isAdded guard stays, so late results after detach are ignored. The other fragments just pass getReceiver(), and their Handler/ResultReceiver imports go. Anything else calling getReceiver on the user list should keep resolving through the base class. That probably needs a quick check. A test should confirm that result code 1 shows loading, that 2 and 3 clear it, and that nothing happens once the fragment is detached.